Tests that need the app cut off from the backend each handle it their own way. Buy and Digi have their own offline switches, VerifyAccountTest sets proxy properties inline, and FaqsTest keeps a private Volley thread counter. This duplication can drift, for example one helper covering only https. One shared way to go offline and to count request-queue threads is wanted across all test suites.

Today BuyHavaleTest calls Buy.offline(true) and Buy.offline(false) around a contact click that must fail. Digi tests call Digi.offline. VerifyAccountTest sets only https.proxyHost and https.proxyPort to 127.0.0.1:9 and clears them afterwards. FaqsTest and LoginJobsTest count NetworkDispatcher and CacheDispatcher threads themselves. I'm moving both jobs into one class in com.MiroVan.xe_app, Network. Its offline(boolean) sets or clears the proxy properties for both http and https, and its volleyThreads() does the thread count. A shared class beats more per-package copies because every suite then gets the same, fuller cut-off.

In this file only the import, the call before the try and the call in its finally change. The finally still restores the network if an assertion throws, so later tests don't stay offline. The Buy helper's own offline probably goes away and needs a check for other callers. The test still pins the hidden spinner (pb GONE) and the server-error toast.